The video and live player activities each carry their own hand-written loops that copy a string-array resource into a list for their menus, and each builds its own list of line or platform titles from the received url lists. The live player even reloads the same string array on every pass of a loop. This is repetitive and easy to let drift between the two screens. I want the menus, option lists and line/platform lists built in one shared, compact way, with both players' menus and option lists showing exactly what they show now.

Right now VideoPlayerActivity has a `list(int)` helper that copies `getStringArray` into a new ArrayList, plus `lineNames()`, which walks the `urlLists` field and collects each line's `getTitle()`. LivePlayerActivity repeats both ideas inline: it copies `R.array.live_menu` in `onCreate`, collects platform titles in `onData`, and in `onItemClick`, when `menuMode > 2`, it calls `getStringArray(OPTIONS[menuMode])` twice per loop iteration just to append each entry. None of this needs a mutable copy, so `Arrays.asList(getResources().getStringArray(...))` can replace the copying. I'll make the title collector a static method that takes the list as a parameter instead of reading `urlLists`, so the live player can pass its `platforms` and both activities share one version. That is simpler than adding a common base-class helper, which would mean touching BaseActivity for what is one static method.

The catch is that `Arrays.asList` gives a fixed-size list. In the live player's `onItemClick`, the `menuMode == 2` branch appends source labels with `add`, so that case must still start from a fresh ArrayList. Only the `menuMode > 2` case can use the array view, and its loop then has nothing to add. I also need to check that VideoMenuAdapter and LivePlayerMenuAdapter only read the lists they are given. If either one adds or removes items, a fixed-size list would throw. The unchecked cast to `List<Object>` in the video player's `onItemClick` stays as it is.

To test this, I'll open each menu entry in both players and confirm the option lists show the same items in the same order as before. I'll also check that the live player's source option still lists one "players_source" entry per source, and that the platform and line lists show the titles from the received data.